The contact-us screen test only checks that tapping the call card opens the dialer. It never checks which phone number and email the screen shows. Offline, those come from the remote-config defaults. The test should pin the displayed contact details, so a wrong or missing default gets caught.

Today `contactUsCallCardDials` builds `DetailActivity` with the "contact" navigation extra and clicks `cv_phone_call`. It then asserts only that the next started activity has `Intent.ACTION_DIAL`. Firebase cannot be reached under Robolectric, so whatever text the screen shows must come from the remote-config defaults. Nothing verifies that those defaults are wired in or rendered at all. Checking the dial intent's data would cover only the number. I would rather assert the visible text right after setup, so both the number and the email are pinned.

The ids are named oddly. `hoursText` carries the phone line, "on +911800000000", and `phoneText` carries the email line, "at support@app.example". I assert them by the ids the layout actually uses, with the "on "/"at " prefixes included, since that is the full rendered string. The file needs `TextView` imported, which still needs a look. The defaults themselves probably have to hold these values wherever they are defined. A comment should say the values are remote-config defaults.